Two problems in the bundle search screen. First, the row of bundle shortcuts has no tile for browsing all POI categories, so users cannot reach the full category list from it. Second, tapping a photo inside a search result highlights the wrong result, because the photo's position gets treated as the result's position. The correct result should be marked as selected and its place should open.

In `onBundleStoreChanged`, the type 1 case maps `bundleStore.bundleShortcuts` to `BundleShortcutItem`s and publishes only that list. The row needs one more tile at its end, the one that opens every POI category. I'll append the existing `BlankShortcutItem` after the mapped shortcuts rather than adding a fake shortcut entity to the store, because the tile is UI-only and the store should not carry it. How the adapter renders and handles taps on that item probably needs a look.

`onSearchPoiItemClicked` currently writes its `index` argument straight into `mutableSelectedPoiIndex`. The caller passes the photo's index within a result's gallery, not the result's position in the list, so the highlight lands on an unrelated row. I'll rename the parameter to `photoIndex` and look up the item's real position with `indexOf` on `mutableSearchResults.value?.bundleItems`. If the results are null or the item is missing, I leave the selection alone instead of writing -1. The place still opens through `poiActor.showPoiOnMap` in every case.

A test should tap a photo other than the first on a result that is not the first, then check that the selected index equals that result's position. It should also check that the shortcut row ends with the categories tile.